The live-lecture tests have no coverage for the rules that make broadcasting work. They don't check who is allowed to start a broadcast. They don't check that a cover whose upload fails never goes out as the cover. They don't check that a viewer the host blacklists stays out of the room. Writing those tests means being able to pick a specific cover file, such as one that can't be uploaded. It also means getting a host on air in one step and simulating a second phone whose viewer joins the room. The shared broadcast test helper should support all three, so that these scenarios can be tested at all.

Right now `Broadcast.pickCover(Activity)` does several things in one step. It taps the cover image `iv_live_bg`, chooses "从相册选择" in the dialog, and takes the gallery intent the entrance screen started. It writes a temporary three-byte jpg and feeds it back as the picked `LocalMedia` through `PictureSelector.putIntentResult`, then settles. Because the file is created inside the helper, a test has no way to hand it a path that will fail to upload. That gap blocks the new case where a failed cover must not be sent.

I'm splitting the helper in two. The existing one-argument form keeps its behaviour: it creates and fills the temp file, then delegates. A new overload takes the `File` and does the tapping and result delivery. That overload no longer needs to throw `IOException`, because the temp file isn't touched there. The rules test can then pass a path like `/nonexistent/cover.jpg`. The picker accepts it, and only the upload fails, which is exactly the case I want to test. I'm overloading rather than adding a flag, because the file is the only thing that varies.

Several tests need the host actually on air. That means switching to the Classes tab (index 2), tapping `btn_float_action`, picking a cover, typing the title into `et_live_title` and pressing `btn_get_publish_url`. `goLive` bundles those steps, waits a little for the room, and returns the room activity, so the blacklist test reads as a story rather than a long run of clicks.

The harder part is the viewer, who lives on another phone while the test has only one process. I'm simulating it in order. First, log the TIM manager in as the viewer. Then build an `IMMessageMgr`, set the viewer's profile name, join the group named after the host's id (the method really is spelled `jionGroup`), and send the same custom message the audience screen sends. That message is a `CommonJson<CustomMessage>` with cmd "CustomCmdMsg", inner cmd "2" and the viewer's userName, serialized with Gson. Finally, log back in as the host so the rest of the test runs from the host's side. I'm fairly confident "2" is the join command because the audience code uses it, but I should confirm the host screen parses it that way.

Both callbacks throw an `AssertionError` on error, so a failed login, join or send fails the test at once instead of silently producing an empty viewer list. I'm keeping them as private static constants since they carry no state. The `assertTrue` import is no longer used in this helper, so it goes.

A few things still need checking. The short idles may not be long enough for the fake IM server to deliver the message, which is why the blacklist test polls with `until` until the viewer appears in `rv_users`. The new imports need `RuntimeEnvironment` already available in the file, and I should verify that. The tests built on these helpers should pin down three things: an unverified lawyer is sent to `VerifiedActivity` instead of going live; a failed cover gives the toast "请上传直播封面" and no running live for the lawyer; and a blacklisted viewer can't get back in until the host removes them.